The agreement screens for NFT and global purchases are wired to their callers through bare numbers. The request codes are 9110 and 9410, and the success result codes are 9121 and 9411. These literals are repeated in more than one fragment and in the NFT agreement container that sets the result. If any one copy drifts, the purchase silently never starts and users only see the "not agreed" toast. The request and result codes should come from one shared place, so that callers and the agreement screens always agree.

Right now this fragment launches NFTAgreeViewActivity with request code 9110 and GlobalAgreeViewActivity with 9410. In onActivityResult it checks 9110 against result 9121 and 9410 against result 9411. A match opens the purchase flow. For 9110, any other result shows str_nft_agree_content_03. ProductOrderFragment does the same NFT dance with its own 9110/9121 literals. NFTAgreeViewContainer.onGoCompleteBack sets result 9121, without an Intent, before finishing. Nothing ties these numbers together except that someone typed them identically, and that is the fragility I want to remove.

I'm putting the four values in ApplicationCommonData, which already serves as the app-wide constants holder, rather than as private constants in each fragment. Per-class constants would still leave the callers and the agreement container with separate copies. Values stay exactly the same, so the behaviour is unchanged: the same codes travel across startActivityForResult and setResult. The naming follows an INTENT_REQUEST_CODE_ prefix with a _COMPLETE suffix for the success results. It is slightly odd for a result code, but it keeps each pair visibly grouped.

Beyond this fragment, ProductOrderFragment's launch and check and the container's setResult need the same swap. The global agree screen's own setResult of 9411 probably also needs to use the constant, and I still need to check wherever that lives. I should also grep for any other stray 9110/9121/9410/9411 so that no copy is left behind. A test should check two things. Completing each agree screen still triggers the purchase or transaction start. Backing out still shows the not-agreed toast for the NFT path.